The handover settings screen still calls helper and settings accessors under their old names: the auto-handover flag, the handover alpha getter, the error-logging helper, and the call made after each threshold or alpha save. The project's shared utility and settings classes are being moved to a consistent naming scheme, and other screens and services are being updated together. Until this screen follows, it no longer matches the shared API. It should use the current accessor and helper names. What it shows, how it parses thresholds, and what it stores must stay the same.

Today `updateSummaries` reads the auto-handover flag through `ClientSettings.isAutoHandoverEnabled()`. It shows the weak and strong Wi-Fi thresholds multiplied by -1 and fills the alpha summary from `ClientSettings.getAlpha()`. When a preference changes, the weak and strong branches take the absolute value of the input, store its negation, and then call `AppUtils.refreshSettings(this)`. The strong branch logs a `NumberFormatException` with `AppUtils.logError`. Alpha is saved as typed. The edit-text prefill for alpha also calls `getAlpha()`.

The shared classes are moving to new names, and the other callers move with them. Other files now use `logException` for `logError`, `isNotEmpty` for `hasText`, and `Logger.debug` for `logDebug`. So I rename the calls here to match: `isAutoHandover`, `getHandoverAlpha`, and `AppUtils.logException(TAG, ex)`. The after-save call in all three branches becomes `AppUtils.trace()`. It takes no context argument, so any refresh-style work it does probably no longer depends on the activity. I still need to check what `trace()` does against what `refreshSettings` did. A stale summary after save would be a regression, even though `updateSummaries` reads straight from `ClientSettings`.

I considered keeping the old names as thin wrappers so this file could stay untouched. But the rest of the codebase is being renamed in one sweep, and aliases would leave two ways to call the same thing. I keep the parsing and storage rules exactly as they are. An unparsable threshold still stores "-0.0", the sign convention still holds, and alpha is still stored without a numeric check. This is a renaming step, not a behaviour fix.

A test should pin down the unchanged behaviour. Entering 75 or -75 for either threshold stores "-75.0" and shows 75 in the summary. Bad input stores "-0.0". The alpha summary and the prefilled edit text both show the stored alpha value. The auto-handover checkbox follows the stored flag. Other callers of the old `ClientSettings` and `AppUtils` names still need a search so nothing is left pointing at removed methods.